On the withdrawal screen, the two server calls (fetching the user's balance and submitting a withdrawal) fail silently. If the network is down, the server returns an error status, or the body can't be read or parsed, nothing happens and the user gets no feedback. A non-2xx response also goes straight into body parsing. Every failure path should show a "请求失败" toast, matching the other screens being fixed the same way.

Both `onResponse` handlers in `TiXianActivity` go straight to `response.body().string()` and `new JSONObject(...)`. They never check `response.isSuccessful()`. In Retrofit, a non-2xx response usually has a null `body()`, so that call probably throws a NullPointerException. That exception isn't caught, because the handlers only catch `IOException` and `JSONException`. Those two catch blocks just print the stack trace. `onFailure` is empty in both callbacks. A user who taps withdraw on a bad connection sees nothing at all.

I'll guard each `onResponse` with an early return on `!response.isSuccessful()` that shows "请求失败". That avoids the null body path entirely, and it's simpler than wrapping the whole thing in a broad catch. I'll add the same toast to both catch blocks and both `onFailure` methods. I'm using `showToast` from `BaseActivity` because the sibling activities use it for the same fix. The exception is `CityPartnerApplyActivity`, which uses `ToastUtil`. Keeping the string identical to the other screens gives the user a consistent message.

The success paths stay untouched. The business-status branches inside the try block still need a look to see whether any non-200 `status` already toasts `msg`. That way I won't double-report, and I won't leave a silent branch.

A test should feed each callback four cases: a non-2xx response, a 200 response with malformed JSON, a network failure, and a valid success. The first three should each produce exactly one "请求失败" toast and no crash. The success case should behave as before.